The cricket tests cover the cricket screens reached through the feed's tabs, but nothing checks the cricket home view that the home binding builds on its own. We need a test that confirms this view shows the backend's cricket tabs in the order they come. It should also confirm that tapping a tab turns the pager to that tab's page and the page's content appears, so regressions in tab/page syncing get caught.

CricketHomeTest already drives cricket screens through openTab and reads them back with texts and rows. Nothing yet builds a CricketHomeView directly, so its tab strip and pager go untested. I'll host one in the existing activity with an attribute set from Robolectric.buildAttributeSet(). Before that I wait until the SDK is ready. The view probably reads the cricket interest when it sets up, so the wait needs both AppConstants2.userInitialized and a "cricket" key in AppConstants.interestsByKey. Without that the test would race and build an empty view.

Then I take binding.tabsRecycler and wait until each row's first text, in order, is Player ranking, Team ranking, News, Results, Upcoming. That pins the backend's order and not just which tabs are present. Clicking child 3 should reach the strip's onTabClicked. That hands off to CricketHomeTabListener, which sets the pager page from the tab position directly. So the test waits for feedPager.currentItem to be 3 and for the Results text "IND won by 20 runs" to show, which checks both the index and that the page really loaded. The listener is internal today and other test code may need to reach it, so I'll make it public. The news page also needs a factory class so the pager can build that page.